The splash screen's view binding still relies on a helper from an unclear package `e` and a hard-coded numeric view id. It should look up tvSplashCountdown the same way the other bindings in the app now do. That way it keeps working when resource ids or that helper change.

Right now SplashActivity_ViewBinding imports `e.c_2` and fills tvSplashCountdown with `c_2.c(source, 2131429229, ...)`. The meaning of `c_2` is unclear, and the literal 2131429229 silently breaks if resource ids are regenerated. The other binding classes are moving to Butter Knife's own `Utils.findRequiredViewAsType` and keep using `R.id` constants, and their `e.c_2` and `e.b_2` imports are dropped. I'll do the same here: import `butterknife.internal.Utils` and the app's `R`, and pass `R.id.tvSplashCountdown` with the same field description and `TextView.class`.

I'm keeping the numeric literal out and using a named id, because that stays correct across builds. I still need to confirm that the splash layout actually declares `tvSplashCountdown`. If it doesn't, the code won't compile. The unbind behaviour stays as it is. A test should inflate the splash layout and check that the field is bound to a TextView, and that a second unbind still throws.